Other code in the project needs to reach the card views of several view holders in `VideoListAdapterDiff` (the `imageBox` card in the video, history and more-style holders, and the `categoryBox` card) as plain fields, not through generated getters. Today they are only exposed as Kotlin properties, so field-style access from Java does not work. Kotlin callers must keep working unchanged.

Each of these holders declares its card as a read-only `val` of type `MaterialCardView`. `imageBox` in the first holder is set inline with `findViewById(R.id.imageBox)`. The others are declared without a value and are probably assigned in `init`. To Java callers, Kotlin exposes each one only as a private backing field plus a `getImageBox()` or `getCategoryBox()` getter. Code that wants to write `holder.imageBox` (probably Java code that needs the card directly, for example for transitions or focus styling) cannot compile against that. The `DanmuApiAdapter` constructor property `onItemLongClickListener` is being treated the same way.

I could make those callers use the getters instead. But exposing the fields is smaller and keeps any field-style callers as they are, so I am marking just these properties `@JvmField` and leaving their siblings alone. This is only allowed on final, non-private properties with no custom accessor and no override. These are plain `val`s in final classes, so that holds. Assignment in `init` still works with `@JvmField`. Kotlin-side access is unchanged. I still need to check every Java caller of these properties, because any that call `getImageBox()`/`getCategoryBox()`, or `getOnItemLongClickListener()` on `DanmuApiAdapter`, will stop compiling and must switch to direct field access. The real check is that the project builds and that those callers bind the same card views as before.